The red special pickaxe item's anonymous subclass uses a raw HashMap for its tool classes and overrides methods without marking them as overrides. This causes unchecked-type warnings and leaves signature mismatches undetected. The code should compile cleanly with checked overrides and the same behavior.

Today the anonymous pickaxe subclass builds a raw `HashMap`, puts "pickaxe" with level 1 into it, and returns its key set as a `Set<String>`. Because the map is raw, `keySet()` returns a raw `Set`, so the compiler flags an unchecked conversion. Neither `getToolClasses` nor `func_77636_d` carries `@Override`, so a typo or signature drift would quietly add a new method instead of replacing the parent's. I will give the map explicit `<String, Integer>` type arguments and annotate both methods. While I'm there I'll rename the parameter `par1ItemStack` to `itemstack`. That is cosmetic, and `func_77636_d` keeps returning true.

The blue pickaxe variant has the same pattern and gets the same edit. Other sibling items probably need a look for it too. I'm keeping the map rather than returning a singleton set so the change stays minimal. A check should confirm the build compiles without unchecked warnings, the tool class set is still exactly "pickaxe", and the item still glows.